The static IR key-table fields are named irConstant_O, irConstant_0, irConstant_1 and irConstant_2. In IRTestingActivity the first one even uses a capital letter O where MyMainRemoteActivity uses a zero. Nothing in these names says which set-top box each table serves. This makes the remote and test code easy to misread and easy to wire to the wrong box. The tables should carry names that identify the box they belong to.

Two activities each hold three static key tables: an IRConstant, an IRLorrotecAndroidBoxConstant and an IRHandanConstant. IRTestingActivity looks them up by a numeric keySet of 0, 1 or 2. MyMainRemoteActivity looks them up by a boxType string of D2h_Cisco, D2h_AndroidBox or D2h_Handan. Because the fields carry only an index, a reader has to check the type or the matching branch to learn which box a table belongs to. The "O" versus "0" mismatch between the two activities makes this worse. I will rename the fields by box: ciscoIrKeys, androidBoxIrKeys and handanIrKeys. I will use the same names in both activities so the two files read alike. I am keeping them as separate static fields rather than merging them into one shared holder, because that would be a larger structural change. A rename alone changes no behaviour.

These are public statics, so outside code also has to change. SendChannelKeyUtil reaches into MyMainRemoteActivity for the AndroidBox and Handan tables. MainFrameTest's assertChannelKey reads the Cisco table. Both need the new names. I should also search for any other references to the old names. No new test is needed. The existing channel-key test should still pass unchanged once it points at ciscoIrKeys.